Throughout the ad code, every read of the "prafrence" preferences file passes a bare 0 as the mode argument. That works, but nobody reading it can tell what mode is meant. Every call should state its access mode by name so the intent is clear and consistent across the ad classes. Behaviour must not change.

In RewardedInterstitialCallback, both onAdFailedToShowFullScreenContent and the dismissal path call loadCallback.activity.getSharedPreferences("prafrence", 0) before switching on "ad_priority". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant produces exactly the same SharedPreferences instance and the same reads. Only the readability changes. The same pattern appears in RewardedInterstitialLoadCallback, FacebookInterstitialListener, AdManager and AdManager2. It covers the "ad_priority", "ad_priority2", "g_interCount", "fb_interCount" and "fb_nativeCount" reads, so I'm changing all of them together rather than leaving a mix.

This file doesn't import Context yet, so I need to add android.content.Context. I'm choosing not to pull the file name and mode into a shared helper. That would be a broader refactor, and the goal here is a clearer argument only. I'm leaving the "prafrence" spelling and the "Default Password" fallbacks as they are, because renaming the file would orphan stored values. A test could confirm that a value written under "ad_priority" is still read back through the same file, and that the switch branches fire unchanged.